The screen where a manager binds a counter-branch referral code has no test for malformed input. A one-digit code should be rejected before anything is sent. The tip "柜面网点推荐码应为8位数字" should appear and no dialog should open. Pinning this down keeps the validation from slipping silently.

ManagerServiceBoundTellerActivity has an input field et_boundTeller_01, a confirm button btn_managerServiceBoundTeller_sure, and a tip view tv_managerServiceBoundTeller_tips. The existing screen tests probably cover the path where a valid code is accepted. None of them check what happens when the code is short. If the length check were dropped or reordered, a bad code could go out or raise a dialog, and nothing would catch it. I want a Robolectric test that reaches the refusal through the user's own actions: type a short code and press confirm. Calling a validator directly would skip the wiring between the button and the tip.

The test first asserts that the tip is hidden on open, so that its later visibility is caused by the click. Then it enters "6", clicks confirm, and asserts three things. The tip is shown, its text is exactly "柜面网点推荐码应为8位数字", and ShadowDialog.getLatestDialog() is null. The null check confirms that no progress or result dialog appears when the input is refused. The text() helper already in the class reads the tip's text.